The sign-in callback stub still unmarshals its incoming parcels through helper and type names that are unclear: an s8.c_2 reader, and f8.a_2 for the connection result. Its sibling parcel classes are moving to the Play Services safe-parcel API and the real ConnectionResult type. So the stub no longer agrees with what SessionResultParcel now carries, and nobody can tell what it reads. The callback should decode each transaction's arguments using the named Play Services types and helpers. The behaviour per transaction code must stay exactly as it is.

Today onTransact in SignInCallbackStub switches on the transaction code. Each case reads its typed arguments with s8.c_2.a(data, CREATOR) in written order, then calls s8.c_2.b(data). The code list is 3, 4, 6, 7, 8 and 9, plus a default. Only case 8 acts on what it reads: it casts this to f0_2 and hands on the SessionResultParcel. The first case reads an f8.a_2 result, then an ActivityResultParcel. SessionResultParcel is now being declared with a ConnectionResult field and a zav value. It is also becoming an AbstractSafeParcelable, as are ActivityResultParcel and StringListParcel. Keeping the unclear f8.a_2 type here would leave the stub out of step with what it decodes.

I plan to swap the reader calls for the Play Services internal zac helpers. zac.zaa reads a typed parcelable through its CREATOR, and zac.zab checks the end of the data. The first case's result becomes a ConnectionResult read with ConnectionResult.CREATOR. That means importing com.google.android.gms.common.ConnectionResult and com.google.android.gms.internal.base.zac. I considered writing a fresh local helper, but the other parcel classes already lean on the library's own safe-parcel code, so using its reader keeps both sides the same. The stub still extends s8.b_2. Whether that base should also become a named library type needs a separate look.

The read order must stay exactly as it is, because the parcel is read in order. Status goes before GoogleSignInAccount in case 7, and the result goes before the ActivityResultParcel in the first case. Every case still calls the end check before anything else happens. The cast to f0_2 in case 8 stays as it is. It still throws ClassCastException for any other subclass, so I am not changing its behaviour here. Null handling is whatever zac.zaa does. I should confirm it returns null for an absent marker the way the old reader did.

A test should write a SessionResultParcel with a ConnectionResult and a value into a Parcel. It should dispatch code 8 and check that f0_2 gets an equal object. A second test should send code 7 with a Status and an account and check that both come back and the parcel is fully read.